The watermark view binder reads several model flags through explicit Java-style getter calls: getIscRemark(), getIscWeather() and getAddressSize(). The rest of the Kotlin binders are moving to property access on the watermark models, and the model classes are getting plain Java getters so that Kotlin can see these fields as properties. This binder should read those values in the same idiomatic way. Rendering must not change: remark, weather, divider, list margin and address size must behave exactly as they do now. The point is consistent, readable binder code across templates.

The binder takes its data object and drives several layout decisions from it. The remark flag sets the local `enabled` and also two margins: the recycler view gets a 6 top margin only when a remark sits above it, and the address view gets a 6 top margin when there is a remark or the adapter has any items. The weather flag decides whether `DataUtils.formatWeather(data.weather)` fills the weather text. It also feeds the divider rule, which hides `view_division` unless `iscTime()` is true and at least one of `iscDate()` or the weather flag is true. The address size scale is `data.size` times the address-size factor, then multiplied by 13f for the text size. All of these go through explicit getter calls.

These are Java getters named in the `getX` pattern, so Kotlin already exposes them as synthetic properties: `iscRemark`, `iscWeather` and `addressSize`. Other model classes are gaining plain `getIscRemark()`-style getters, and other binders are switching from `getPos()` or `getRemark()` to property form. I'll do the same here. It is only a change in syntax, because the same getters run and the boolean and float values are identical, so no logic moves.

I won't touch `iscTime()` and `iscDate()`. Those methods don't start with `get`, so Kotlin does not turn them into properties and the call form has to stay. The `Water_12_Model` additions use the same `iscX()` style for this reason. The hazard is name resolution. If the model class had a public field also named `iscRemark` or `iscWeather`, the property syntax could bind to the field instead of the getter. That is probably harmless while the getter just returns the field, but the model type used here still needs a look. I also need to confirm that its getters return primitive `boolean`. If one returns a boxed `Boolean`, the `!` and `||` uses would still compile but could fail on null at run time.

Nothing else in this file has to change. The check is a compile of this binder plus a render test on the data model, covering remark on and off (recycler top margin 6 versus 0), weather off with date off (divider gone), and an address size of 1.2 at size 1.0, which should give 15.6 sp.